The share folder path is built in two places: once in the share button's click handler that saves the cat picture, and once in the content provider that serves it. If one copy is edited and the other is not, shares silently point at a missing file. Both places should take the path from one definition.

Right now ShareProvider.file() builds the path as the external storage directory plus "/Share Image/" and keeps only the URI's last path segment as the file name. MainActivity's share click handler builds the same string on its own, calls mkdirs() and writes cat.png there. Nothing ties the two together. They agree only because both were typed the same way, so changing one would quietly break sharing.

I'll add a package-level static folder() on ShareProvider that returns the File. file() will use it as the parent, and MainActivity will call it in place of its own Environment code. I'm putting it in the provider and not the activity because the provider is the side that limits what gets served, so it should own the folder. The name-only rule in file() stays the same. A test should check that file() for a URI ending in cat.png resolves inside folder(), and that a segment containing ".." still resolves inside it.